The Android views are cluttered with explicit casts that no longer do anything. Calls to findViewById on activities, views and dialog views are wrapped in casts to the target widget type, such as Toolbar, RelativeLayout, CardView, TextView or RecyclerView, and the favorites screen also casts plain null arguments when it configures its product list fragment. These casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The casts should go across the affected activities, adapters and dialogs, with no change to behaviour and no unused imports left behind.

In FavoriteProductsActivity, onCreate and onResume look up the toolbar, the no_fav_rl container and the btn_show_products card through findViewById with a cast to the declared local type. Because findViewById is generic in the framework and support APIs the project builds against, the return type is inferred from the assignment target and the cast is redundant. The same pattern appears in CategoryNavigationActivity, CartActivity, ConnectedStores, the ConnectedStoresAdapter view holders and DeliveryAvailabilityDialog, so I am cleaning them all in one pass rather than leaving the code half converted. Casts that sit inside a method argument, such as the ImageView cast passed to Glide's into call in ConnectedStores, are a different case because there is no assignment target to infer from, so I leave that one alone.

The riskier part is the null arguments. onResume currently calls setSearchQuery((String) null) and setSelectedFilters((HashMap) null) on the new ProductListFragment. A cast on null usually exists to choose between overloads, so before I drop it I need to confirm that ProductListFragment has only one setSearchQuery and one setSelectedFilters that accept a reference type. If either method is overloaded, a bare null would be ambiguous and fail to compile, or it could bind to a different method. Assuming each has a single signature, removing the casts changes nothing at runtime. With the HashMap cast gone, the java.util.HashMap import in this file has no remaining use, so I remove it as well. ArrayList is still used for the favorites copy and stays.

This is a compile-time cleanup, so there is no new behaviour to test. A clean build proves that the inferred types line up with each declared variable. A quick manual check of the favorites screen, in both the populated and the empty state, along with the cart, connected stores and delivery dialogs, confirms that the views are still found and wired the same way.